Every screen that talks to the server spells out the full server address and path prefix inline. Pointing the app at another server means hunting through activities and fragments, and it is easy to miss one. The surrounding helpers are also inconsistent. The same URL-building, GET, list-parsing, network-error-toast and response callbacks go by different names from screen to screen. The merchant food list screen should build its URLs from the single configured base address. It should use the same helper and callback names as the rest of the app, so behaviour stays identical but the code is uniform.

The merchant list screen currently calls HttpUtils.request with a hard-coded absolute URL ending in merchant/queryInfo.json, in both the first-page branch and the paging branch that adds minid. It then passes the result to helper.request. The value stored in responseJson is really the built URL, which the callback probably uses as a cache key. Parsing goes through jsonParser.fromJson with a list type. The no-network toast is ToastUtils.showNetworkErrorToast. The callback override is onDataReceived, and onResume checks and clears AppConfig.commentUpdated. Other screens name these same operations differently: buildUrl versus request, fromJson versus parseList, showNoNetwork versus showNetworkErrorToast, onDataLoaded versus onDataReceived. The cause is this drift, plus the base address copied into every file.

I'm going with one base-address constant, AppConfig.BASE_URL, with relative paths appended, and settling on one name for each helper. Another option would be a per-endpoint constant or a request wrapper per screen. That is more churn than needed, since the call sites on this screen already do "build URL from path plus params, then GET". With this approach each screen keeps its current structure and only the prefix and the names change. The chosen names are HttpUtils.buildUrl, helper.get, jsonParser.fromJsonList, ToastUtils.showNetworkError, onResponse, and AppConfig.commentAdded. Whatever screen records that a comment was posted has to set commentAdded rather than commentUpdated, or the comment count here will stop incrementing.

The renamed onResponse has to match the base class or callback interface, because the @Override there will refuse to compile otherwise. So BaseActivity, the callback classes, HttpUtils, ToastUtils, the JSON parser and AppConfig all change alongside this screen, along with the other activities and fragments. The base URL must end with a trailing slash, because the relative paths have no leading one. onLoadMore still falls through after the network toast, and I'm leaving that flow as it is.

A test should check that buildUrl with BASE_URL and merchant/queryInfo.json yields the same URL as before, both with and without minid. It should also check that onResume bumps the selected merchant's comment count exactly once when commentAdded is set, and then clears the flag.